Several upload methods in the Retrofit API interface fail as soon as Retrofit validates them. This happens when the service is created or when one of them is first called. Some use placeholder paths such as "@url", a literal server-address string, or "{url}" with no matching parameter. One has no HTTP method annotation at all. Another returns the wrong Observable type and mixes form fields into a multipart request. I want every upload and IP-lookup method to be a valid Retrofit declaration that callers can point at any endpoint at runtime.

Right now imageUpload (both overloads) and imagesUpload carry paths that cannot work. "@url" and the Chinese "服务器地址" placeholder are treated as literal relative paths. "{url}" declares a path placeholder that no @Path parameter fills, and Retrofit rejects that. imagesUpload2 has no @POST or @Multipart at all, so Retrofit cannot tell what request to build. uploadFileWithPartMap returns android.database.Observable, which is probably a wrong auto-import, since the other methods return the Rx Observable. It also uses @FieldMap inside a @Multipart request, and Retrofit only allows @FieldMap with @FormUrlEncoded.

Other methods in this interface already use a bare @POST with an @Url String parameter. So I'll follow that pattern: drop the placeholder paths, add @Url String url as the first parameter, and give imagesUpload2 both @Multipart and @POST. For uploadFileWithPartMap I'll change the return type to the Rx Observable and turn the @FieldMap into a @PartMap. Hard-coding real paths would also fix the rejections, but callers clearly target different servers, and the placeholders suggest the URL was always meant to be dynamic.

Every call site of these methods needs a look now, because each signature except uploadFileWithPartMap's gains a leading url argument. Any caller that typed the result of uploadFileWithPartMap as android.database.Observable must switch types too. A test should create the service and call each changed method once, so Retrofit's annotation parsing runs, and check that no IllegalArgumentException is thrown. It should also check that the request goes to the passed url, as a multipart body for every method except the Ip overload of imageUpload, which sends a @Body.